ServerAction's kind-4 payload, and SpawnInfo's target, are still typed as PairKey. The value they carry is really the unit reference that battle.findUnit resolves, and the rest of the code now uses TimeSpan for it. The mismatch forces awkward conversions and invites wrong casts. Kind-4 actions and spawn targets should carry a TimeSpan end to end, and rendering should still name the right unit.

Today ServerAction keeps a kind6 discriminator, and for kind 4 the payload is stored as a PairKey. The kind-4 constructor takes a PairKey. When rendering subtype 1, the code casts payload to PairKey and passes it to screen.battle.findUnit to get the unit's name for message 200671. The class comment also documents kind 4 as a PairKey. SpawnInfo has the same split: its target field and constructor parameter are PairKey. So the unit reference still travels under a type that no longer matches what callers hold. That is probably why findUnit now expects a TimeSpan, though I'll confirm that signature before relying on it.

The fix is to retype the kind-4 path to TimeSpan: the constructor parameter, the cast in the subtype 1 branch, and the doc comment. SpawnInfo's target field and constructor get the same change, keeping its target-before-slotIndex argument order. I'm not adding a conversion shim, because a shim would keep both types alive and leave the cast fragile. Every caller that builds a kind-4 ServerAction or a SpawnInfo has to pass a TimeSpan now, and I still need to sweep for those callers. A test should build a kind-4 action with a TimeSpan naming a unit in a battle, render subtype 1, and check that the message contains that unit's name, with no ClassCastException.